Turret types declare their required base tier, and the builder checks it against hard-coded 1 and 5. The valid base tier range should come from the one place that defines base tiers. That way turret validation cannot drift out of step with the bases themselves.

Right now TurretType.Builder.requiredBaseTier rejects any tier below 1 or above 5 and throws an IllegalArgumentException saying "Base tier must be 1-5". The literals 1 and 5 duplicate knowledge that belongs with the base tiers. If the base tier range ever changes, this check would quietly stay stale. I'll import BaseTier from the base package and compare against BaseTier.MIN and BaseTier.MAX. I still need to confirm that those constants exist there and really hold 1 and 5, so that behaviour stays identical.

The comparison stays inclusive at both ends. The exception message and the comment still say 1-5. I'll leave them as they are while the constants keep those values, though ideally the message would be built from the constants later. A test should pin down that MIN and MAX are accepted and that MIN-1 and MAX+1 throw.